When the caller hangs up, the incoming-call screen keeps ringing until a round trip to the server finishes. On a slow or failing network the ringing goes on well after the call is over. Ringing should stop as soon as the socket reports the call ended.

In `observeCalls`, an ended state for the call the `callManager` is tracking makes the collector call `refreshCall().join()`. Only after that does it call `IncomingCallNotifier.markCallEnded`. So stopping the ringing waits on the server check. Because `join` suspends inside `collect`, every later socket call event also queues behind that request. The old ordering existed so that an incoming screen that sees the ringing stop would find the call already ended in the call manager. That guarantee is paid for with visible lag, and it fails when the request hangs.

I will call `markCallEnded` first and then start `refreshCall()` without joining it. The refresh still runs only when `callManager.state.value.callId` matches the event's `callId`. I still need to check that the incoming screen treats the end signal as final on its own and does not read a stale active state from the call manager. A test should pin down three things. Ringing stops on an ended event even while refresh is pending. Refresh is still started for a matching call id. Refresh is not started for a non-matching id.